The photo pager adapter cannot be read or maintained, and probably does not build against the real libraries. Its image loading, navigation-bar spacing and pager hooks go through cryptic one- and two-letter calls. Its PagerAdapter and tap-listener overrides carry names (d, s, finishActivity) that do not match the methods they should override. I want the adapter written against the readable public APIs of Glide, ImmersionBar, PagerAdapter and the PhotoView tap listener. The viewer must behave exactly as before: screen-sized loading, the spinner, the optional save button, saving the original file, and tap to close.

Right now the adapter loads each page with a chain like b.b.a.g.u(activity).t(...).r(...).D().E().G(...).m(image). The listener is typed against b.b.a.r.f and b.b.a.n.k.e.b_2, and its callbacks are named a and b. It also sets the save button's bottom margin through com.gyf.immersionbar.h.u. The save action fetches the file with .Q(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names says what it does. The methods annotated @Override as d, s and finishActivity do not line up with anything PagerAdapter or PhotoViewAttacher's OnViewTapListener declares by those names, so at best this is fragile and at worst it fails to compile.

The call shapes map directly onto Glide 3's request builder. u is Glide.with, t is load, r is override(width, height), D is dontAnimate, E is fitCenter, G(listener) is listener, and m is into. The listener's a and b are onResourceReady and onException on RequestListener<String, GlideDrawable>, and the target type is Target<GlideDrawable>. The download call is downloadOnly. I believe Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so I will name it that way, keep the same number, and fetch the full-size file as before. The navigation-bar helper becomes ImmersionBar.getNavigationBarHeight. The empty pager hooks become startUpdate and finishUpdate, and the tap callback becomes onViewTap, which still just finishes the activity.

I am choosing plain renaming over wrapping these calls in a small helper or moving to a newer Glide. The other screens that load images the same way, such as the preview pager, album picker, add-member screen and gesture pager, are moving to the same readable Glide and ImmersionBar calls. Keeping one idiom across them matters more than abstracting it. A helper would hide the builder options each screen sets differently, such as fitCenter here, centerCrop and asBitmap elsewhere, and error versus placeholder drawables. Upgrading Glide would change listener signatures and caching behaviour, which is not what this work is about.

Edge cases to keep intact:
- The load is skipped when activity.isFinishing() is true, and in that case the spinner stays visible; that guard does not move.
- Both callbacks hide the spinner, show saveIv only when showSaveButton is set, and return false, so Glide still puts the result into the PhotoView or applies its own failure handling.
- The (File) cast on the future's result is redundant with downloadOnly's typed future, but harmless, so I leave it.
- The save logic's file naming and duplicate handling below the fetch stay untouched.

Beyond this file, I need to confirm that PhotoViewAttacher's tap interface really declares onViewTap with no arguments. If it takes the view and coordinates, the signature must follow it. I also need to confirm the project's Glide dependency is the 3.x line that has GlideDrawable and onException. The other activities switching imports from b.b.a.g to com.bumptech.glide.Glide must all compile together, and any remaining references to the old short names elsewhere still need a sweep.

A test should pin down behaviour rather than names. Opening the pager on a valid image should hide the spinner. A broken URL should also hide it. The save button's visibility should follow showSaveButton in both cases. A single tap should finish the activity. Saving should produce the original-resolution file under the expected name. A plain build is the first check, since the wrong overrides are the most likely breakage.